The weighted layouts in our UI cards, such as the troubleshooter card's column, are built with the old `WeightModifier` type. That type is not part of the Compose layout library we now target. These screens should use the library's current weight modifier, so the cards compile and still fill the leftover space as before.

In the troubleshooter card, the code first checks that the weight is greater than zero and throws "invalid weight; must be greater than zero" if not. It then builds `new WeightModifier(1.0F, true)`, a weight of one with fill enabled, and uses it for the column next to the column measure policy. The problem is the type, not the values. The Compose foundation layout package provides this modifier as `LayoutWeightElement`, and it takes the same weight and fill arguments. I will swap the construction, rename the local's declared type, and import `androidx.compose.foundation.layout.LayoutWeightElement`. That keeps the precondition and the arguments exactly as they are, which is simpler than writing a local wrapper class.

The same pattern appears elsewhere: the purchase card's spacer, the language card's title, the sheet's slider box, two columns in the skin sections, and the volume streams card. All of them need the same swap so nothing still refers to the old type. A test should check that the weighted child still takes the remaining space in its row or column, with fill behaving as before.